In ImageShare, both share and copy return their result through a conditional of the form "uri == null ? false : …". The expression is correct but roundabout, and linters flag it as a redundant conditional. Both methods should express the same result as a plain boolean, with no change in behaviour.

Right now share and copy each call written to get a Uri. If that Uri is null they return false. Otherwise they return whatever onUiThread returns for a Handing whose hand method builds the send intent or sets the clipboard. A ternary whose one branch is the literal false is the same as a conjunction: the Uri must be non-null, and then onUiThread decides the result. I am rewriting both methods as "uri != null && onUiThread(...)".

The conjunction short-circuits exactly as the ternary does. When the Uri is null, onUiThread is never called and no Handing runs, so no intent or clip is built from a null Uri. The anonymous Handing bodies and the captured final uri stay the same. I am leaving out a larger refactor, such as pulling the shared null-check into a helper, because this is only a readability fix. A test should confirm that both methods return false without calling onUiThread when written yields null, and otherwise pass onUiThread's result through unchanged.